The "make again" detail screen's state handler no longer fits the screen's current state and dialog code. It reads fields the state no longer has, calls loading-dialog methods and status checks whose names say nothing, and opens the result screen with path, template and request ids instead of the data that screen now takes. A successful "make again" should open the result screen for the new task, and only once. The image counter and prices should show correctly. A failed HD save should still show its toast. Every other status should simply close the loading dialog.

Right now the updater takes a `UiState` and branches on `q_2.h`, `q_2.i` and `q_2.g`. From how they are used, these look like loading, success and a third dismiss-only check, but the names don't make that clear. The loading dialog is created with `LoadingDialog.newInstance`, shown through `e0` and dismissed through `Y`. On success the updater fills the two price labels from `hdDownloadPrice` and `downloadPrice`. It splits the counter across `tvSize` and `tvIndicator` and hides both when there are one or no images. It also builds a fully styled banner with an indicator, an item click listener and `start()`. Status 1000001 launches the result screen through `MakeResultLauncher` with `resultPath`, `templateId`, `requestId`, `currentImageId` and `fromPage`.

None of that matches where the rest of the code is heading. The activity now holds `extraHelper` as a nullable `LoadingDialog` from `app.dialog`, not a lateinit dialog from another package. The preview and result handlers already use readable loading and success checks, `create`, `show` and `dismissAllowingStateLoss`, and a plain `MakeResultActivity.launch` that takes the third id, material item id, name, material item URL and image task id. The state this screen receives carries `limit`, `progress`, `cover`, `images` and the task fields. It no longer carries the old price, current-image and path fields. So the cause is drift: the updater still speaks an older vocabulary, and I should bring it in line rather than add adapters around the old calls.

On success I put `limit` and `progress` into the two price labels. I take the starting index from `cover.id`, falling back to 0 when no image matches. I write the counter as one string, "index+1/size", into `tvIndicator`. For a single image that now reads "1/1" instead of being hidden. Because `tvSize` is no longer written, the layout probably needs a look so it doesn't show a stale value. The banner gets the adapter, no auto loop, and `setCurrentItem(index + 1, false)`. The +1 is probably the banner's loop offset, so I keep it. The page-change listener stays, because it still receives the binding, the activity and the state. I'm leaving out the indicator styling, the image click listener and the `start()` call. I still need to check that the page-change listener keeps the counter in step once indicator paging is gone.

For 1000001 I dismiss the dialog and launch the result screen with the new task's fields. Then I move the view model to status 300000. The activity collects with `flowWithLifecycle` and `distinctUntilChanged`, so a state left at 1000001 would probably be delivered again after a restart and open a second result screen. Resetting the status is the simplest guard against that. I need to confirm that 300000 falls through to the else branch and touches nothing besides the dialog.

The separate branches for the third `q_2` check and for 900002 only dismissed the dialog, which is exactly what the else branch does. Dropping them keeps behaviour the same and makes 900001 visibly the one failure that shows a toast. The debug log and the fallback tag "REFACE_TAG" stay as they are.

Tests should pin the following. The loading status reuses one dialog instance and shows it. Success sets both prices and shows "2/3" when the cover is the second of three images, and falls back to "1/…" for an unknown cover id. 1000001 dismisses, launches once with those five fields and then sets status 300000. 900001 dismisses and shows the save-failed toast. Any other status only dismisses.